The import wizard page is hard to read because its names say the wrong thing. The field holding the tree's "select all" button is called refreshButton, while the real refresh button lives in rescanButton, and a comment has to warn readers about this. The source-mode setter takes a bare boolean named m. Related classes have the same issue: vague names like o, s, set, list and node1, and comments that point at names such as getName2 and filesWithErrors. I want names that match what they hold, with behaviour left exactly as it is.

Right now ImportPage takes three buttons from ImportTreeControls. The button from getSelectAllButton goes into refreshButton, which gets a RefreshListener and button layout data. The button from getRefreshButton goes into rescanButton. A comment explains the mismatch, which is a sign the name is wrong. setSourceMode(boolean m) turns on the file browse button and file combo when m is true, and the folder pair when it is false. Its Javadoc already says true means file mode, so the parameter name adds nothing.

My fix is to rename the field to selectAllButton, matching the accessor it comes from, and to shorten the comment so it only covers why the refresh button is stored as rescanButton. The other choice would be to rename the accessors on ImportTreeControls. That would spread the change into the widget factory for no gain, because those names are already correct. I will rename the parameter to fileMode and update all four places the field is used: declaration, assignment, listener registration and setButtonLayout. The select-all button stays wired to RefreshListener. That listener's name may not fit a select-all action either, but it is a separate class, so it still needs a look before I decide anything about it.

The same cleanup covers the other classes, with no logic changes:
- In ProjectImporter: o becomes element, nature becomes javaProject, list becomes entries, set becomes existingPaths, and s becomes name.
- ExtensionProject's node1 becomes root.
- ExtensionFileCollector's findBinDir and findBinDirIn parameters become dir, since they are directories.
- Two stale comments are corrected: getName instead of getName2, and extensions instead of filesWithErrors.

Nothing changes at runtime, so tests should confirm that:
- the select-all button still triggers the same listener;
- setSourceMode(true) and setSourceMode(false) each enable exactly one pair of controls.